The Valorant screen tests spell out framework types with fully qualified names inline, such as android.app.Dialog in CaptchaTest. That makes the test bodies noisy and inconsistent with the rest of the file. The tests should read cleanly with ordinary imports and keep exactly the same behavior.

In CaptchaTest, the reward-dialog test solves the captcha, taps Button1, and then holds the result of dialogShowing(screen.pop) in a variable typed as the fully qualified android.app.Dialog. The imports near the top already cover JUnit and Robolectric, so the inline qualification is the odd one out. The same pattern probably appears in the sibling screen tests, such as the video and game tests, where Dialog, AlertDialog and Intent are also written out in full. I'll clean those up together so the suite stays consistent.

The fix is purely cosmetic. I add an import for android.app.Dialog and use the simple name. A wildcard import of android.app would also work, but it could clash with other names and hides which types are in use. I need to check that no other class named Dialog is already in scope through the static Screens import. Nothing should change at runtime. The existing assertions, that the reward dialog is no longer showing after Button2, stay as they are and keep pinning the behavior.